The upload-success listener in the network package implements its callback through opaque single-letter types and methods (d_2, h_2, a, q, n). It should read as the standard Play Services task completion listener, so the upload flow is maintainable and matches the sibling classes.

Right now UploadSuccessListener implements an interface named c.b.b.b.k.d_2<Uri> and overrides a(p0: c.b.b.b.k.h_2<Uri>), where it checks p0.q() and, if that is true, reads p0.n() as the URL and reports it through holder.outer.listener?.onDataSaved(Status.OK, ...). The comment beside it says a failed lookup reports nothing and only success reaches onDataSaved, so q() acts as "is successful" and n() as "result". These names are unclear, and they block any type-checked use with Firebase's downloadUrl task. I'm moving the class to OnCompleteListener<Uri> with onComplete(Task<Uri>), isSuccessful and result, in line with UploadContinuation and the friends.scan listener.

The behaviour stays the same. Success logs and reports Status.OK with the URL string. Failure stays silent here. The unused TResult type parameter probably has callers relying on it, so I keep it. The listener must still be registered on the Task that UploadContinuation's downloadUrl chain produces. A test should check that a successful Task<Uri> triggers onDataSaved with the URL and that a failed one does not.